When a data file has both column header lines and a class header, the reader takes its column count only from the last header line, so earlier shorter headers are ignored. Later, a column whose class cannot be resolved makes setup fail while looking up a constructor. The reader should respect every header line and tolerate unresolved column classes.

Right now, when both hasColumnHeader and hasClassHeader are set, the loop over columnHeaderLines overwrites columnCount on every pass with the minimum of that one line's token count and the class header's token count. Only the last column header line therefore counts. If an earlier line has fewer tokens, columnCount comes out too large and the later per-column arrays run past what that line has. The intent is clearly a running minimum. So I'll seed columnCount with classHeader.countTokens() and fold each header line into it with Math.min. I could build a separate min first, but seeding the existing variable keeps the loop as it is.

In the constructor loop, classes[i] can probably be null when a class name fails to resolve. Calling getConstructor on it would throw a NullPointerException, and the NoSuchMethodException catch does not handle that. I'll guard the lookup and leave constructors[i] null. Code that later uses constructors[i] probably needs checking for how it handles null. A test should cover header lines of differing lengths with the shortest one first, and a class header naming an unknown class.